On a device whose default language is not English, such as German, stored dates written by Date.toString() fail to read back. The catalogue sync at first start and the favourites update date then go wrong. Reading those dates must work whatever the device language.

Utilities.convertStringToDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss ZZZZ yyyy" and no locale, so it uses the default locale. The strings it parses come from Date.toString(), which always writes English day and month names like "Mon" and "Jan". Under a German default, "EEE" expects German abbreviations. The parse fails and, as the comment says, yields null rather than throwing. Callers that hold a sync watermark or favourites date probably treat that null as missing or mishandle it. I'll pass Locale.ENGLISH to the formatter and correct the comment. Date.toString() has no locale of its own to switch, so fixing the parser is the right end.

The test should set Locale.GERMANY as the default, launch at first start, and assert that a last sync date is stored. It should restore the previous locale afterwards. Other SimpleDateFormat uses across the project probably need the same check.